Two parts of the Authenticode timestamp path are not covered by tests today. When the code-signing timestamp servlet receives a body that decodes from Base64 but is not a valid structure, it should answer with an error status (500), not a success or a hang. The TSA handler's signing step should also produce a signature that verifies over the Authenticode content no matter which digest algorithm the signing-service configuration names, including MD5. Both behaviours need tests so that they don't quietly regress.

The timestamp service test class already has a `call` helper that drives a servlet with a content type and body. It also has a test that reaches `TSAHandler.processRequest(RequestSet, byte[])` by reflection with a `SignRequestSet` and an Authenticode blob, then checks that the returned `DSignResponseSet` is signed over the original signature bytes. Nothing covers a malformed Authenticode body. Nothing covers the case where the configured digest differs from the default either. Both are easy to break when the handler or the config reading changes.

For the malformed case I post the Base64 of two bytes, 0x30 0x05, to `SignCodeServlet`. That is a SEQUENCE header that promises five bytes of content and carries none, so parsing has to fail. I expect a 500 status. For the digest case I don't want a separate config fixture. I take the DOM through `CSSConfigWriter` over `CSSConfig.getInstance(CSSConstants.getRealPath())` and select `/ServicesConfig/DSignServiceConfig/DSAlg/DigestAlg` with jdom's XPath. I set that element to MD5, rerun the existing signing test body, and restore the old text in a finally block so later tests see the original value. This needs the `Element`, `XPath` and three CSS config imports.

Some points still need a look. I have to confirm that the writer's `getDocument` returns the live document the handler reads from, rather than a copy. I also have to confirm that the handler or its signer reads the digest on each call instead of caching it at startup. If either is false, the test would pass without ever exercising MD5. The assertion should stay the same as in the existing test: the signed data verifies over exactly the signature bytes.